The time helper that parses ISO-8601 program times and builds the guide's date strings is being consolidated under the name TimeFormatUtils, and several call sites still go through the old TimeUtils. ProgramItem's EPG conversion should use the consolidated helper, like the rest of the guide code, so the project builds against one time utility.

In ProgramItem there are two places that turn an epgBean into an Epg. Both fill epgId, name and showId straight from the bean, and set isReviewAllowed to the opposite of the bean's blocked flag. Both get startTime and endTime by passing the bean's start and end strings to TimeUtils.parseIso8601Millis. The guide code elsewhere, in ResponseConverter, EpgManager and ChannelManager, is moving its parsing, date-offset and time-range calls onto TimeFormatUtils. That means this file has to move too, or it ends up calling a helper the rest of the code no longer uses. The change is a plain rename at each call site. Nothing about the parsing itself changes. I am keeping this separate from the other renames happening alongside it, such as message.payload becoming data and BaseItem becoming AdBase.

I should check whether ProgramItem imports TimeUtils explicitly. If it does, that import has to change too. I also need to make sure TimeFormatUtils.parseIso8601Millis returns the same value. EpgManager treats 0 as the marker for an unparseable time, so a failed parse must still give 0. A test should feed a known ISO-8601 start and end through both conversion paths and check the millisecond values. It should also feed in a malformed string and check that the result matches what the helper does today.